Remote-config conditions that name the SDK's own init event, for example a multi-condition that lists "sdk_init" together with a game event, never fire. The SDK does send sdk_init to the analytics services, but the condition checker never counts it as having happened. These conditions should be met once the SDK has initialised and the other named events have occurred, so the configured report events reach Firebase.

In TrackEventUtil, each trackEvent path builds a map from eventKey to the JSON string, logs it, and hands it to track() under eventName. The remote-config conditions check the events that EventDao has recorded. The config names the key itself ("sdk_init"), so a condition like ["sdk_init","wins"] probably never finds sdk_init among the recorded events. Game events are different: their key ("wins") is probably what the DAO already stores, which would explain why those conditions work. I'm choosing to record eventKey through EventDao.getInstance().recordEvent(context, eventKey) just before track() in all three branches: the parsed-JSON path, its fallback path, and the plain-value overload. I'm not renaming the event or pointing the configs at eventName, because the remote-config conditions name the keys. I still need to check that recordEvent can take a null or empty key, and that recording the key doesn't double-count game events the monitor already logs.

A test should load a multi condition of sdk_init plus wins and start the game. Tracking "wins" once should then log "wins" followed by "won_since_init". The single wins≥5 condition should fire on the next qualifying value and only once.